The network exec classes, starting with MulJobExec, tell their Handler what happened by sending bare integers such as 222–226 for the job list, 217–221 for job cancellation, 85–89 for the category menu, 200–204 and 99 for "my jobs", and 90–95 for posting a job. HTTP requests pass a bare 1 to mean POST, with only a comment to explain it. Nobody can tell what a message means without cross-referencing numbers by hand, and a typo goes unnoticed. I want every message code and the HTTP method to be named, with exactly the same values and behaviour as now.

Right now each request method in MulJobExec builds a list of BasicNameValuePair entries and constructs an HttpParam with a literal 1, which the old comment says means POST. Its HttpTaskCallback then reports the outcome through handler.sendEmptyMessage or a Message whose what field is a hard-coded number. Each operation has its own small cluster: the job list uses 222 for cancelled, 223 for error, 224 for success with a "job_list" bundle, 225 for a null response and 226 for an exception. The job-cancel, menu, my-job-list and post-job methods follow the same pattern with their own numbers. The my-job-list cancel code is 99, which sits well outside its 200–204 neighbours. That is the kind of thing that is easy to misread when everything is a raw integer.

The real problem is that the sending side and the receiving Handlers share these numbers by convention alone. I plan to add one class, NetworkAsyncCommonDefines in com.galdarix.common, that holds the codes under names grouped by operation and outcome: JOB_LIST_SUCCESS, JOB_CANCEL_NO_DATA, MENU_ERROR, MY_JOB_LIST_SUCCESS_NO_DATA, POST_JOB_CANCLE and so on. I also plan a named HttpParam.HTTP_METHOD_POST to replace the 1. UserExec, CompanyExec and ResumeExec use the same pattern, so I will convert them the same way in one pass, and the naming scheme needs to cover them too.

I could instead put private constants in each exec class, or switch to an enum. Private constants would leave the Handlers that receive the messages still using literals, which defeats the point. An enum does not fit, because Message.what is an int, and converting on both ends adds churn for no gain. One shared class of static final ints keeps the ints on the wire and gives both sides one name to refer to.

The critical edge case is value preservation. Each constant must carry exactly the integer it replaces, since any Handler that still switches on raw numbers must keep working. That includes the odd ones, such as 99 for MY_JOB_LIST_CANCLE, and the CompanyExec email case where code 0 sends 81. HTTP_METHOD_POST must equal 1, or every request silently changes method. I should also check that no two constants collide across features: the numbers were picked per file, and gathering them in one place is the first time that becomes visible. While I am in the file, I will fix two misleading local names. In the job-cancel method the parsed code becomes jobCancelCode instead of jobListCode, and in the my-job-list method the array becomes job_mulJSONArray instead of user_mulJSONArray. Neither change affects behaviour.

The receiving side still needs a look. The activities and fragments whose Handlers consume these messages probably compare against the same literals, and they should be moved to the named constants so both ends stay in step. Bundle keys such as "job_list", "category_list" and the long MESSAGE_RECEIVED_ACTION string stay as they are for now.

A test should pin down that every constant in NetworkAsyncCommonDefines equals the literal it replaced, so a later edit cannot quietly renumber a message. It should also check that HttpParam.HTTP_METHOD_POST is 1. A uniqueness check over the message codes would catch any accidental overlap between operations.